Logging in or syncing the account sometimes crashes or leaves the local account record half-written. This happens when the server's login status has a device or account right with no VIP status, start time or expire time, or when two date strings compared during sync can't be parsed. Missing fields should just be skipped. A failed parse into the local account data should be flagged, not silently swallowed. The user bundle built from the stored account should also carry the enabled status and the access token, so consumers of that bundle get a complete account.

When the login status response is copied into `AccountDB`, the code loops over device rights and then account rights. For the first entry with package type 1, it calls `toString()` on the start time and expire time unconditionally, and on the account side on the VIP status as well. Device status already has a fallback to "0", but start and expire do not. On the account side none of the three fields is guarded. A right that comes back with any of these fields null throws a NullPointerException in the middle of filling the record. I'll wrap each of those calls in a null check so that only fields present in the response are written. Absent fields leave whatever the record already had. I prefer that to writing a placeholder string, because a made-up date would later be parsed and compared as if it were real.

Next is the exception handler in the method that builds `mLocalAccountData`. Right now it only prints the stack trace and still returns the object as if the parse had worked. I'll call `setParserToDbFail()` on it there so callers can tell a failed parse from a good one. That method is called from this file, so it presumably lives on the local account data class; I still need to confirm it exists there and see what its callers do with the flag.

The date comparison helper catches only `ParseException`. After that it dereferences `dt1` and `dt2` even if parsing left one of them null, which is another NPE. Any other exception from parsing, for example a null input string, escapes the helper entirely. I'll widen the catch to `Exception`. If either date is still null, I'll return the initial `isBigger` value instead of comparing. That way a bad date gives the default answer rather than a crash.

In `setUserBundle`, I'll put `KEY_ENABLE_STATUS` as "1" and `KEY_ACCESS_TOKEN` from `dm.getAccessToken()`, so the bundle is complete. Tests should cover these cases:
- a login status whose package-type-1 device and account rights have each field null, checking that there is no crash and that the present fields are stored;
- the date helper with null and malformed strings, checking that it returns the default;
- the bundle, checking that it contains the enable status and access token;
- the parse-failure path, checking that the fail flag is set.